When a page of a category list fails to load, for example because the server answers 404, scrolling further never asks for that page again. The list either stalls or skips ahead. A failed page should be requested again on the next scroll, so one transient error does not leave the list permanently short.

The list view keeps a pageIndex that is probably advanced when onLoadMore starts a request. ListDataCallback.onFailure then only calls finishLoadingMore and hides the progress bar. The index stays advanced, so the next scroll asks for the page after the failed one, or for nothing if the limit is reached. The straightforward fix is to step pageIndex back by one in onFailure, before finishLoadingMore, so the next onLoadMore computes the same page again. Resetting the whole list or retrying automatically inside the callback would be heavier, and an automatic retry could loop against a page that is really gone. To do the decrement, the callback needs access to pageIndex, so I am relaxing it from private to package-private. maxPage is already package-private. I still need to check that onFailure runs only once per request, so the index cannot drop twice.

The test opens a list with three items. It makes page 2 ("&s=2&") answer null and scrolls. It waits for the http_fail toast, then serves page 2 and scrolls again. It expects the list to reach four items, and the third list.api request must contain "&s=2&", which shows the same page was asked for a second time.